The binding classes fetch their default binding component in several inconsistent ways. This one imports `databinding.DefaultBindingComponent` and calls `getDefaultComponent()` on it. Others use `databinding.support.DefaultBindingComponent.getInstance()` or `DefaultBindingComponent.getDefault()`. This is confusing and fragile. Every binding should get the default component from the standard data binding library in one uniform way, so shared adapters keep running and the classes stay consistent.

Right now `OldVersionServiceOrderDetailsBinding` gets its default component from `databinding.DefaultBindingComponent.getDefaultComponent()`. It does this in three places: `bind(View)`, `inflate(LayoutInflater)`, and the three-argument `inflate` with root and attachToRoot. Sibling bindings reach a component through two other routes. `MyCardBinding`, `VideoCallinBinding`, `AboutUsBinding` and `PrepaymentListBinding` call `databinding.support.DefaultBindingComponent.getInstance()`. `RecyclerViewBinding` and `MyHousesItemBinding` call `getDefault()`. Three entry points for the same idea make it unclear which component actually applies. I don't want to make one of these homegrown classes canonical. Instead I'll point everything at `android.databinding.DataBindingUtil.getDefaultComponent()`, which the library already provides. That way the screen's comment about shared adapters holds on every screen, not just some.

For this file, I swap the import and the three call sites. The `@Deprecated` overloads that take an explicit component are left as they are. After the change, nothing here references the old `databinding` classes. I still need to search the project for other callers of all three old accessors before removing anything. I should also check whether a default component is actually set through `DataBindingUtil`. If it isn't, `getDefaultComponent()` probably returns null, and adapters that rely on a component would be skipped. A test should inflate and bind this layout and confirm that the custom binding adapters still run.